Activity code is full of redundant casts on the results of the `st` view-lookup helpers, for example `(tx) st.tx(...)` and `((xxbj) st.xxbj(...)).sj.dj(...)`. This clutter makes lookups harder to read. Lookups should read as plain calls with no casts, and behaviour should stay the same.

In `item.__layoutIsLoaded`, `st.tx(_$View, R.id.tx2)` and `st.tx(_$View, R.id.tx1)` are each cast to `tx` before assignment. The other activities do the same with `st.xxbj`, `st.an` and `st.v7lb`. Since `st.xxbj` and `st.wb` results are already assigned to `xxbj` and `wb` locals without casts, these helpers probably already declare the concrete wrapper types as their return types, so the casts do nothing at runtime and only add noise. They also make chained calls like `.sj.dj(...)` need an extra pair of parentheses. I want to confirm the return types in `st` before relying on that.

Here the only edit is removing the two casts. The locals keep their declared type `tx`, so `ctrl.st` and `userCtrl.st` still give the views handed to `tool.glide图片显示`. The cleanup should cover every call site the same way, including item1, ShouyeActivity, PinlActivity, Huifulb and XiugaiActivity, so no place keeps the old style. No new test is needed. A clean compile shows the types line up, and behaviour is unchanged.